The same hard-coded strings are scattered across the activities and all of them must agree: the language config key, the shared-preference keys for first load and last update dates, intent extra names, the local JSON and image file names, the database name, and the splash carousel flip interval. If one copy changes and another does not, things break without any error. The language resets, cached images are not found offline, or the wrong database opens. These values should be defined once and shared, with exactly the same values as today, so existing installs keep working.

In the splash activity the config key "idioma" appears as a literal in onCreate, onStart, onClick and the progress Runnable, and it is also the key written back when no language is set. The preference keys "cat.barcelona.museos.first_load", "cat.barcelona.museos.last_update" and "cat.barcelona.museos.last_order_update" are typed inline. So are the local file names "/json_museos_2.json" and "/order_museos_2.json", the database name "barcelona_museos" used both to open and to close it, and the image path prefixes "/img_categoria_", "/img_museo_", "/img_museo_detalle_", "/img_museo_galeria_", "/img_expo_", "/img_apps_icon_" and "/img_carrusel_". The carousel bitmap path also appends ".jpg" by hand, and the flipper interval is a bare 5000.

The trouble is that these strings form contracts with other classes. HomeActivity builds "/img_museo_" paths and PreHomeActivity builds "/img_categoria_" paths for the same files the splash download queues. Both read "idioma" from the same config. The intent extras for category and museum ids are written in one activity and read in another. Nothing ties the copies together, so a typo in any one of them compiles fine and only shows up at runtime as a missing image or a lost setting.

I'll put named constants in BMConstants, which already holds DEFAULT_LANGUAGE and is imported where the language fallback lives. I'll replace the literals in the splash activity, HomeActivity, PreHomeActivity and MuseoActivity. I considered private static finals in each activity, but that keeps one copy per class and fixes nothing across classes. String resources don't fit either: these aren't user-facing, and reading them would need a Context inside background tasks. In MuseoActivity I'll also swap bare tab indexes for the tab constants it already has, since that is the same kind of cleanup. I'm leaving the download URLs and the "es" language argument inline for now to keep this change focused.

The one hard rule is that every constant must equal the old literal character for character, including the leading slash on path prefixes. If the preference key changes, existing users see the first-load dialog again and lose their stored update dates, which probably forces a full re-download. If the config key changes, the language silently falls back to the default. If the database name changes, AtlDataBaseManager would probably open a different, empty database. If the image prefixes or the extension change, files already cached under the old names are never found offline. The flip interval stays at 5000 ms.

Other code probably builds the same paths, such as UrlFotoDownloader, UpdateControlerFiles, adapters that load cached images, and the settings screen that writes the language. These still need a look so they use the same constants. The ".jpg" extension in particular has to match whatever the downloader writes. I also need to check that every file touched imports BMConstants.

For tests, a simple unit test should assert each new constant against its previous literal value, so a later edit can't drift silently. Beyond that, I'd check that a language stored through the splash path is read back by HomeActivity and PreHomeActivity. I'd also check that an image saved under the category or museum prefix resolves from the screens that display it. Finally, the first-load flag should be false after the splash download finishes.